Throughout the app, activities and adapters cast every result of findViewById to its view type, such as ImageView, TextView or FloatingActionButton. Those casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. That noise buries real warnings and clutters setup code like SubCategory's onCreate. The view lookups should read cleanly without explicit casts, and nothing about the app's behavior should change.

Right now SubCategory's onCreate casts every findViewById result: the FloatingActionButton fab_add, the back ImageView, i_course_image, and the run of TextViews from t_course_name through t_buynow. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. The same pattern appears in MyCertificatesAdapter, TeachersAdapter, NotificationAdapter, WebviewActivity, ForgotPassword, Profile, ApplicationForm and probably more files. I'll sweep them all so no casted lookup is left behind.

The fix is to drop the cast and let inference pick the type. I'm not switching to view binding or a helper method, because either would be a larger structural change for what is meant to be pure cleanup. One edge case matters. Inference only works when the result is assigned straight to a typed field or variable. A lookup used inline, for example to call a method directly on the result, would still need a cast or a local variable. I'll keep casts in those places if they exist. Each field's declared type also has to match the real view in the layout. The old casts would have failed at runtime if it didn't, and any mismatch still shows up as a ClassCastException at the assignment. The IDs stay unchanged, including t_course_req bound to R.id.t_courses_req. No new behavior needs testing. A clean build and a quick launch of each touched screen should confirm that the views still bind.